On a cold start the app never refreshes its advertising configuration: the ad points of the ad networks, the app's own start-screen ads and their images. Screens that show ads therefore work from stale or missing data. A cold launch should fetch and store this configuration in the background so those screens have it.

Right now SplashActivity sets MyApplication.hasInitSplash, builds a SplashPresenter with the coldLaunch flag and starts it. Nothing on this path fetches the ad configuration. As a result, the screens that show ads have nothing fresh to read after the app starts.

I'll add a background service, FetchAdService, with a static startFetchAdvertisement(Context) entry point, and call it from onCreate right after presenter.start(). I'm putting the call in the activity rather than in the presenter because the service needs a Context, and the presenter only sees the view contract. The call only runs when coldLaunch is true, so warm resumes don't fetch again. The service probably needs registering in the manifest; I still need to check that. It also needs to write to the same place the ad screens read from.

A test should check two things. On a cold launch the service is started exactly once. On a non-cold launch it is not started at all.